After a verification code is sent, the phone sign-in stream ends at once. If Firebase then verifies the number on its own, that result never reaches the caller, and the user has to type the code by hand. The stream should stay open to carry it. The token lookup also needs to compile against the nullable task result.

In onCodeSent the provider emits a FirebasePhoneVerificationResult with the verification id and resend token, then calls subscriber.onCompleted(). Firebase can still report an automatic verification afterwards, probably through the same callbacks object. By then the subscriber has already completed, so that later event is lost. I'll keep the onNext but stop completing there, and leave a comment explaining why. The whole emission stays inside the existing isUnsubscribed check.

The trade-off is that the stream may never end if automatic verification never happens. Callers then have to unsubscribe themselves, and any caller that waits for completion after the code is sent needs a look. A test should check that the code-sent result does not complete the stream and that a later automatic verification still reaches the subscriber. Separately, task.result is nullable here, so I'll assert it with task.result!!.token!! before emitting FirebaseSuccessAuthResult.